Three problems on the stand screen. When it goes to the background and comes back, its images are gone, because the drawables are released on every stop rather than only when the screen is destroyed. If saving a stand fails, the user still sees the success toast and is sent to the table map, so the failure goes unnoticed. And when there is no Wi-Fi, the stand id is never sent and never queued for a retry. The screen should keep its images, report failed saves, and queue ids that could not be sent.

Right now `onStop` calls `unbindDrawables` on `stand_layout` and then `System.gc()`. Stopping is not the end of the activity, so when the user returns, the views have lost their backgrounds. I'll move that cleanup into `onDestroy`, ahead of `super.onDestroy()`, and leave `onStop` calling only the super method. On saving, the comment says `standItemMap` is cleared only after `dao.saveStand` returns. If it throws, the items stay pending, and since the save handler goes on to the success toast, the exception is probably caught inside `saveStand`. That makes a non-empty map after `saveStand()` a reliable failure signal, and I'd rather use it than change the signature to return a flag. On failure I show an alert with a new `error_saving_stand` string resource, which needs adding, and return before the toast, the keyboard hide and the navigation. On success I also clear the row views in `tl` next to the map, so the screen doesn't keep showing items that are already saved.

In `sendStandId`, the existing catch already adds the id to `App.getFailedStandId()`. The branch taken when the guarding condition fails, probably the Wi-Fi check, does nothing, so the id is lost. I'll add an else that queues it too, and update the comment to match. Tests should cover four things: the images survive a stop/start cycle; a throwing DAO leads to the alert and no navigation; a successful save empties the table; and with no Wi-Fi the id ends up in the failed list.